The promotion details screen reads fields of PromotionDetailsState that no longer match the state's current shape. The text under the spacer uses `subtitle` where it should show the category label. The string handed to the items refresh uses `title` where it should use the search value. The header picture reads `imageUrl` where the state now carries `image`. The screen should read the right fields so it shows the category, the search value and the picture again.

In showPromotionDetails the body reads three fields off the uiState/stateRef value. It passes `subtitle` to TextButton.text, which renders a full-width, text-aligned label. It stores `title` in a local that feeds the items-changed remember block. It reads `imageUrl` to decide whether to emit the clipped image. The state's fields now appear to be `categoryLabel`, `searchValue` and `image`. StateAction already reads `current.image` for its picture kind, which fits this. So the fix is to point each read at the matching field, not to add adapters or keep the old names alive.

I keep the image group opened and closed unconditionally, as its comment requires, so the slot layout stays the same whether the picture shows or not. The null-or-empty check on the URL stays too, so an empty `image` still emits nothing. The local keeps the name `title` even though it now holds `searchValue`. Renaming it is optional, but I should check what downstream code expects from that value. Other readers of the old field names elsewhere in the project still need a look. A test should pin down three things: the category label is rendered, the search value reaches the refresh logic, and the image appears only for a non-empty `image`.